The Robolectric app host that our UI tests run on has two gaps compared with a real device. First, playback never gets real decoders, and the surfaces of the window are never shown, so anything that depends on video output behaves unlike a device. Second, when a composable throws during recomposition, the error ends the Recomposer through the main thread's uncaught-exception handler and goes unnoticed, where a device would crash. Tests should run against device-like decoders and surfaces, and should record such uncaught main-thread errors as app errors.

Today AppHost's start sets the television qualifiers, pauses ShadowChoreographer and launches MainActivity. Each idle step then runs the main looper for 16 ms, catching any Exception into appError, and lays out the pending Compose roots. Nothing installs decoders for ExoPlayer, and nothing makes the window's surfaces appear, so a player can never reach a device-like state. appError accepts only an Exception. An exception thrown in recomposition does not surface through idleFor. It goes to the thread's uncaught-exception handler, which ends the Recomposer, and the host never records it.

The decoders and surfaces belong to app.player5.HostCodecs, so I call HostCodecs.install() at start, before the activity launches and before any player exists. Then, once per frame in idle, I call HostCodecs.showSurfaces() after layout(), because layout is what creates or sizes the surface views. For the crash path, I set an uncaught-exception handler on the current thread, which is the main thread in Robolectric, and route it into appError. The handler receives a Throwable, so appError has to widen from Exception to Throwable. The existing caller still passes an Exception and keeps compiling. I am using a thread-level handler rather than wrapping idleFor further, because the try/catch never sees this path. The handler stays set across tests in the same JVM, but each start sets it again, so that is harmless. The class comment should also say where the device's decoders and surfaces come from.

A test should pin two things down. First, a composable that throws during recomposition produces an APP-ERROR entry tagged "on the main thread (uncaught)". Second, video playback in a test reaches rendering frames once the surfaces are shown.